The title TextView field in UpdateVehicleActivity is misspelled as txtTitls, and the same kind of typo shows up in other files, such as "Zoon", "Chage", "Schdule" and "Callbadk". These slips make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In UpdateVehicleActivity the TextView bound through @ViewInject to R.id.txt_title is named txtTitls. Its only use in this file is in init(), which sets it to R.string.update_vehicle_title. It is a private field, so renaming it to txtTitle touches only the declaration and that one call. The annotation's id, R.id.txt_title, is what links the field to the view. Injection probably depends on that id and not on the field name, but I should check how the ViewInject processor resolves fields before I rely on that.

I'm cleaning up similar typos in the fragments at the same time. That covers currentZoonLevel, mapStatusChageListener, the mapRenderCallbadk local and the GET_VEHICLE_DATA_BY_TRACK_SCHDULE constant. I'm leaving setOnMapRenderCallbadk alone because that name belongs to the Baidu map API and is not ours to rename. No test is needed beyond a clean compile and the update screen still showing its title.